This player view is written against a player API with unclear one- and two-letter names, such as `l1.c`, `w1`, `v_2` and `a(...)`. It also uses overlay, media-source and QUIC-config types that the rest of the app no longer offers in that form: the cover, end, error and cellular-alert overlays and the shared status-view base have moved to different listener and holder types. As a result, the view no longer fits the code around it and is hard to read. It should be moved onto the descriptively named ExoPlayer API and the app's current helpers, with playback, looping, resume, overlay and listener behaviour kept exactly as it is.

Today the view implements `l1.c` and `v_2`, holds a `w1` player, and drives it through calls like `c(true)`, `e(2)`, `b(false)`, `a(mediaSource, pos)`, `b(mediaSource)` and `a()`. Its callbacks are overloads of `a(...)` and `c(boolean)`, and the only way to tell them apart is by their parameter lists. Overlays are typed as `StatusView` and reached through `rootView`. The cover view is wired through `listener` and `bind`, and the listener methods are `onCoverPlayClick` and `onContinuePlayClick`. Media sources come from `MediaSourceCreator.create`, and QUIC detection uses `QuicConfig.isEnabled()`. The surrounding overlay views, the loading base and the helpers now expose differently named members, so this file has to follow them.

I mean to keep every behaviour and only change the names, so I map each call by what it does. `c(boolean)` on the player becomes `setPlayWhenReady`, `e(int)` becomes `setRepeatMode` with the same 2 and 0 values, and `b(false)` becomes `stop(false)`. The two load paths stay distinct: `setMediaSource(source, pendingPositionMs)` when `windowIndex != -1`, plain `setMediaSource(source)` otherwise, and then `prepare()`. `k()` becomes `getCurrentWindowIndex()` in `reloadAt`, and the time formatting moves to `Util.getStringForTime` with the same builder and formatter.

The callback overloads need the most care, because the two `a(boolean...)` shapes and `c(boolean)` are easy to swap. The two-argument one is `onPlayerStateChanged`, which holds the real switch logic. The single-boolean `a` maps to `onIsLoadingChanged`, and `c(boolean)` maps to `onShuffleModeEnabledChanged`. `a(p0)` becomes `onPlayerError(ExoPlaybackException)`. The empty stubs become `onRenderedFirstFrame`, `onRepeatModeChanged`, `onVideoSizeChanged`, `onTracksChanged`, `onPlaybackParametersChanged` and `onTimelineChanged`, all still empty, so their bodies don't matter as long as the signatures match the interfaces.

Listener registration keeps its order and asymmetry. The view adds itself as the event listener and as the video listener, plus `eventListener` if it is non-null at attach. On detach it removes them in the same order they were added, not in reverse, and clears `eventListener`. The explicit `(Player.EventListener) this` cast is still needed, because the class implements both interfaces. On detach, `removeVideoListener(eventListener)` can receive null, just as `b(eventListener)` could before. The player probably tolerates that, but it is worth checking. Looping is still reapplied on every load, and the cover is still hidden before the new source is set.

Other code has to line up, and I need to confirm it does. The overlay views must expose `ReplayListener`, `RetryListener`, `PlayNowListener` and `CoverClickListener`, with `onCoverClick` and `onPlayNow`. The cover view needs a `clickListener` field and `loadCover`, and the overlays must extend `BaseViewHolder` with `itemView`. `PlayerManager.createMediaSource` and `QuicHelper.INSTANCE.isQuicEnabled()` must exist. `IPlayerView.setEventListener` must take a `VideoListener`, and every caller of it must too. The `d.m.b.c.s2.j0` import stays, and I leave it for now.

A test should cover five things. First, `reloadAt` resumes at the requested position in the current window, while a plain load starts fresh. Second, loop mode maps to repeat modes 2 and 0. Third, `onPlayerStateChanged` still drives the same state transitions. Fourth, the cover overlay attaches, binds and hides correctly. Fifth, detach removes all three listeners and clears `eventListener`, including when it was never set.